Our callback classes and tests still go through the opaque m2.v.* function types and call the unnamed method a(...). That makes the code hard to read and keeps it tied to unclear types. Port them to the standard Kotlin function interfaces so that callbacks are invoked through invoke, and keep the AdManager test compiling and passing.

PermissionCallback now extends m2.v.c.j and implements m2.v.b.b, and its entry point is a(Object). In mode 1 it casts target to m2.v.b.a, invokes it, and then resets AdManager state. AdManagerTest builds a PermissionCallback with mode 1 and a lambda cast to m2.v.b.a<Object>, then calls a(true) to simulate returning from a full-screen ad. Once PermissionCallback extends kotlin's Lambda and implements Function1 with invoke(Object), and mode 1 casts target to Function0, this test no longer compiles. The cast on the lambda also has to become Function0, or mode 1 would throw a ClassCastException.

So in the test I change the cast to Function0<Object>, import it from kotlin.jvm.functions, and call invoke(true). The other classes I am moving over the same way are AdUnitIdFailure, IndexedAction, FragmentDialogLambda and VideoListFragment. Any remaining callers of a(...) or of the m2 types probably still need a search. The test should go on checking that the gap restarts and the count resets, which it does by asserting that "showGapCp ignore time= 2" is logged after onEvent(2).